Only the end-of-day test can run a day to closing time and send the guests home with a chosen till amount, and it does so with its own loop. New tests also need a finished day: a Crazy-day record, Continue after a restart, and the last-day finale. The wanted outcome is one reusable way to do this that every test shares.

Right now the helper in EndTest does it all inline. It ticks while game.segmentIndex is below segmentCount or travelCount is below timeRemaining, then ticks once more. After that it sets player.points, sets each table's timeLeft to 1, and ticks 2 and then 40 frames. CrazyTest, ContinueTest and FinaleTest all need the same close-out, and copying it into each would let the copies drift apart. So I am moving it into the Day test helper as two steps: one that runs the day to closing time, and one that takes the till amount and sends the tables away.

I am keeping the steps separate because tests act between them. EndTest moves the waiter and fires, and FinaleTest sets player.steps. A single method would not allow that. The leave step now ticks 42 frames in one go. This means EndTest's check that state is 8 now comes after all 42 frames, not after 2. That only holds if the results state lasts that long, so the test should pin state 8 at that point. The other tests should check the till amount on the results screen and whatever depends on it.